When a manual sync can't reach the sync server, the sync log still records it as a success. The last-sync time also moves forward, so bookmarks added on this device and bookmarks added elsewhere during the outage are never exchanged later. A failed send or fetch should show as an error in the sync log, and the next successful sync should catch up on what was missed in both directions.

Today the sync run in DataClass stores a start time, then calls sendUpdates(lastSync) and getUpdates(lastSync), then always writes tsKey with the new time. Both methods only log exceptions and silently skip non-OK responses, so the syncLog status stays at success. Because the timestamp moved past the outage, the next sync asks only for changes newer than it and never resends local edits made before it. My fix is to set syncLog's status to 1 whenever a fetch comes back bad or throws, and whenever an add, update or delete post fails or throws. I only advance tsKey when the status is still 0, so a failed run leaves lastSync where it was and the next run repeats it. That seems better than retrying inside the same run, because the server may be down for a while.

The test in CloudTest covers this. It points Hosts at an unreachable port and first syncs with nothing new to send. It then saves a local bookmark and syncs again, so a send fails as well. The newest log row should show the error status string. After restoring the server, one more sync must push "kittens" to the other device and pull "dave" from it.